When a WMF or BMP is loaded into the panel, or an already loaded object is set on it, the progress bar can stay wrong. This happens if loading has already finished by the time the panel starts listening. The panel should end up showing the true final state whether loading ends before or after it subscribes.

Today loadWMF, loadBMP and setWMF2Object hand the input to the inner component and then call getWMF2Object().addActionListener(this). Only after that do they call resetProgressBar(). The comment I plan to add rests on my understanding that addActionListener replays a load that has already ended to the newly added listener. That is also how the loader test waits for LOADFINISHED. So if the object is already done, or finishes quickly, the panel gets the finish event during addActionListener. The reset that follows then wipes the bar back to its initial state, and nothing ever updates it again.

The simplest fix is to reset first and subscribe second, in all three methods, so any replayed or later event lands on a fresh bar. I prefer this to guarding resetProgressBar against an already-finished load, which would duplicate the object's own state logic. I still need to check that resetProgressBar doesn't depend on the listener being registered. A test should load a tiny file, wait until it is finished, set it on a panel, and assert the bar shows completion.